Loading the schema type for PortLabelModelParameterPositionType can fail when the handle name it asks for does not match what the compiled schema type system contains. The type should resolve again so GraphML port label positions can be parsed and written.

The static SchemaType field in PortLabelModelParameterPositionType loads the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" through the interface's class loader. It then calls resolveHandle on "portlabelmodelparameterpositiontypeb106type". The suffix on that handle is generated alongside the compiled schema binaries. When the schema is recompiled, the suffix probably changes, so the stale handle no longer resolves and the type comes back unusable.

The fix is to point the handle at the name the current type system uses, "portlabelmodelparameterpositiontype6eb7type". Editing this one string is not enough on its own. The .xsb resources and any other interfaces in the same type system need to agree with each other, so I should check that the companion implementation classes and sibling types were regenerated together with it. A useful test resolves PortLabelModelParameterPositionType.type and checks that it is non-null. It should also parse a sample enumeration value through Factory to confirm it round-trips.